The GlassFish setup code no longer builds, because the Java tokenizer it uses to blank out comments has moved to a different package and its methods have been renamed. This code should compile against the tokenizer's current API and strip comments exactly as it did before.

In GlassFishSetup, a StringBuilder sized to the input is filled by walking a JavaTokenizer over a CharArrayReader of the string. The loop stops when the token type is negative, and comment tokens (case 12) are blanked out so that offsets stay the same. It still imports com.alvero.tokenizer.JavaTokenizer and calls getTokenType, getTokenOffset, getTokenStart and getTokenEnd. The tokenizer now lives in com.alvero.lexer and exposes nextToken, getOffset, getStartPosition and getEndPosition instead.

I will update the import and map each call one-for-one, keeping the loop structure, the negative-value end check and the token constants as they are. I am assuming the new methods mean the same thing as the old ones. A negative return must still mean end of input, nextToken must advance just as getTokenType did (otherwise the loop spins or skips tokens), and 12 must still be the comment type. A test should feed in source that mixes line comments, block comments and code, then check that comments are blanked, the output length equals the input length, and the remaining code is untouched. Other users of the old package probably need the same update.